Several one-argument callbacks in the phone-entry flow, such as PhoneChangeHandler, are typed with a project-local single-argument function interface rather than Kotlin's standard one. This makes them awkward to pass to Kotlin or compose APIs, and their type prints confusingly. They should use the standard one-argument function type.

PhoneChangeHandler takes the typed phone and stores it along with whether it can be submitted. It implements unnamed.SingleArgFunction. Its callers hold it in fields and constructor parameters of that type: PhoneTextFieldRestarter's onValueChange, ContentRestarter's onPhoneChange, ScreenContent's onSubmit and onSberLinkClick, and BoundCallback's action. ScreenRecomposer uses ep1 for the same role, so these one-argument lambdas have no shared type.

I am making PhoneChangeHandler implement kotlin.jvm.functions.Function1 directly, since Function1 is already on the classpath next to Function0 and Function2. A wrapper or adapter around the local interface would only add indirection. Every holder and producer moves together, including PlacementLambda, WindowLayoutAdapter, ScreenRecomposer's ep1 fields and the test's Raw lambda, though the ep1 fields and Raw would still compile if left as they are. The invoke signature probably stays unchanged. BindingFactoryTest should now expect Raw's toString to name kotlin.jvm.functions.Function1. Whether SingleArgFunction can then be deleted still needs a look for any remaining users.